The device configuration hub gives no way to change a device's verification code. Users have to go through the advanced settings screen, and that path depends on the device-setting module opening its screen by a class-name string. We want a "change verification code" entry on the hub that is reachable by route path. A wrong old code must be refused. After a successful change, the app must reach the device with the new code.

This file is the routing table, RouteGroups, which maps path strings to route types and classes. The deviceConfig group already registers static IP and cloud upgrade activities. No path leads to a verification-code screen in the device-config module, so the hub's new password button, which calls navigationView with a path, would find nothing. I'm adding "/deviceConfig/passwordModifyActivity" as an ACTIVITY route pointing to DeviceVerificationCodeModifyActivity in the device.config.ui.view package. There is a same-named class under qvfun.device_setting, so the import has to be the device.config one. I could instead route through DeviceSettingServiceImpl, but that class still launches the other module's activity, so it is the wrong one for this hub entry.

The path string must match the hub's call exactly. Tests should drive the real flow: open the hub, click bt_password, and land on the device-config activity. Confirm must stay disabled for a too-short code and for a mismatched confirmation. A correct change finishes the screen and stores the new auth code. A wrong old code shows a toast and leaves the code as code1.